Two behaviours that users depend on have no coverage in the account tests, so a regression in either would go unnoticed. The guide screen should advance its pages on its own, about a second apart, and the background loop driving that should stop once the screen is gone rather than outliving it. Separately, when a request fails, for example because the server answers 404, the caller's error callback must still be invoked, both for the plain post helper and for the third-party login path. Otherwise screens wait forever for a reply. Please pin both down in tests.

The existing guide test builds the `guide` activity, waits for the pager adapter, checks three pages, confirms a click on the first page starts nothing, then jumps to page 2 and clicks through to `LoginActivity`, checking the `isfirst` preference. It never looks at the automatic paging or at the thread behind it. The page loop probably runs on a worker thread whose frames belong to `WelcomeGuide1Activity` or its inner classes. I infer that from the class name used to spot them, and I still need to confirm how `guide` relates to it. A loop like that can easily keep running after the activity is torn down and leak it.

I can extend that same test rather than write a new one, since it already has a live guide screen. After the first-page click I wait until `getCurrentItem()` reaches 1 without touching the pager. That proves the pages move by themselves. Only then do I set item 2 manually, so the existing assertions still hold. For the lifetime check I take a snapshot of `Thread.getAllStackTraces().keySet()` before building the activity. At the end I count live threads that are not in the snapshot and have a stack frame whose class name starts with `WelcomeGuide1Activity`'s name. The `startsWith` match catches inner and anonymous classes. Filtering against the snapshot keeps threads from earlier tests out of the count. I wait for that count to reach zero through `TestSupport.idleUntil` instead of asserting it right away, because a sleeping loop needs time to notice it should exit. Clicking the last page starts login and probably finishes the guide, which is the point where the loop ought to end.

One edge case: a thread that is sleeping at the moment of sampling may show only `Thread.sleep` frames above the guide's frame. The frames are still on its stack, though, so the match should still find it.

For failed requests I want a test that sends traffic to a path the test server answers with 404. The base URL comes from the `api.base` system property, so pointing it at `server.base() + "files/"` yields a missing file. I restore it in a `finally` block so later tests are not affected. I open a real `LoginActivity` so there is a context and a `dialog` to pass. Then I call `AsyncHttpUtls.postHttp` with a URL from `UrlTools.obtainUrl("api/user/login")`, and `ImpThreeLogin().threeLogin` with an empty `ThreeLogin`. Both share one `InterfaceBack` that records "ok" or "error" into a list.

I wait until two replies arrive and then assert the list is exactly two "error" entries. If either path swallows the failure, the wait times out. If either path reports success on a 404, the equality fails. Using a list instead of counters does not by itself catch a path that calls back twice. The URL for the three-login call probably also goes through `UrlTools`, so it picks up the overridden base. I should check that it is not a fixed address.

This needs imports for the bean, the HTTP helpers, `RequestParams`, the three-login model, `WelcomeGuide1Activity`, and the collection types. No production code changes, so the tests are written to describe behaviour that should already hold. If either one fails, that failure is the real bug to fix next.